The job-hunting feature's Koin module is never registered when the app starts. Its screens and view models resolve dependencies through Koin the way the labour, camera and community features do, so those lookups fail. Startup needs to include the job-hunting module as well.

KoinStartUp looks up each feature's init service lazily through RouteNavigator's getService, for example the labour one via LabourComponentInitService. In the Koin start block it collects each service's non-null module into a list and passes that list to modules(list). Job hunting has no entry in that chain. Whatever its module declares is probably never loaded, so injection there fails at runtime.

I'll follow the existing pattern. I'll import JobHuntingComponentInitService, add a lazy jobHuntingService resolved the same way, and append its module with the same null-safe let after labour. A hard-coded module reference would couple the app module to the feature's internals, which the service lookup avoids. If the service isn't registered with the router, the null check simply skips it, as it does for the other features. The job-hunting side has to provide and register this service with a module. A test should confirm that module ends up in Koin's loaded modules and that its view models resolve.